The photo grid screen chains its RxJava calls through one-letter methods such as Single.p, B, t, y, z, s and r. The code is hard to read and review, and it is out of step with how RxJava is normally written. The same short names appear in other layouts and presenters. This screen should use the standard, readable RxJava operator names, with its background loading and threading behaviour unchanged.

In the photo grid layout, prepareAndUpload wraps createEditablePhotos in Single.p. It runs the work on Schedulers.io(), takes the result on the main thread and hands it to pushUploadLayout through y. The loading path picks either Single.r(initialPhotos) or photoHelper.getPhotoPaths(), passes the list through assignDocumentIds with s, and subscribes with z to onPhotosLoaded and a DefaultErrorConsumer. Reading each one-letter name against how it is used, p is fromCallable, r is just, s is map, B is subscribeOn, t is observeOn, and y and z are the one- and two-argument forms of subscribe. I rename each call to match.

The short names are not a fixed mapping across the codebase. In one chain in the share receiver code, s and n play the roles of subscribeOn and observeOn, and on Observable they are J0 and l0. So each rename has to be checked against its call site; I can't replace them all by text. Other layouts and presenters still need the same renaming, and CompositeDisposable's b and d become add and dispose there. Behaviour must not change. The work still runs on io, the callbacks still run on main, and the error consumer stays attached only on the loading path. prepareAndUpload keeps its single-argument subscribe. Tests should show that the photos still load through assignDocumentIds, that initialPhotos still replace the device query, and that the upload layout is still pushed with the editable photos.